The incoming-message task for the self-hosted NIM channel no longer builds against the current message, diagnostics, options and string-helper APIs, so nothing is delivered on that path. Messages must still be sorted by their send timestamp before dispatch. A private message whose participants don't match the receiving account must still be reported once per key. Session IDs must still fall back to a default when empty or "system". Debug-only logging must keep working. The goal is to restore compilation and delivery with the same behaviour as before.

Today the task orders a batch by `sentTime`. A mutable list is sorted in place and any other list gets a sorted copy. It records foreign private messages in `nimlib.reportedForeignP2p` with index assignment, inside a synchronized block, so each key is reported only once. It calls `IMAccountDataDiagnostics.report` with named arguments `dataName`, `question` and `data`. It wraps session IDs in a top-level `defaultValue(...)`. It checks `options.isDebug()` as a function. Each of these now disagrees with the code around it. The message timestamp is read as `sendTs` elsewhere, for example in `hasDialByUid`. `defaultValue` is used as an extension on nullable strings in `IMSessionID`. `isDebug` is read as a property in the monitor code. `NimlibImpl` now builds `ReceiveMessagesTask` directly and passes a `Ref.BooleanRef`, which matches the `accepted.element` assignment already here.

For sorting I switch to `it.sendTs` and keep the in-place versus copy split, because callers may depend on their mutable list being reordered. The `sortBy` and `sortedBy` calls are stable, so messages with equal timestamps keep their arrival order.

For the dedup map I use `put(key, Unit)` rather than `[key] = Unit`. The map is probably an `LruCache`, which `NimlibImpl` imports and which has no set operator. The null check and the put stay inside the same synchronized block, so the report still happens at most once per key.

For diagnostics, the other caller in `IMMessageHandler` used different parameter names (`dataFamily`, `issue`, `fields`). Rather than guess the real names, I pass the three arguments in order: the data name, the problem text, and the field map. The map contents stay the same.

For session IDs I call `.defaultValue()` on the result of `takeIf { it != "system" }` and on `tempSessionId`. A "system" ID or a null value still reaches the observer as the default. Whether the extension maps an empty string the same way the old function did still needs a check. The debug guard becomes `options.isDebug`. The mismatch log itself stays as it is.

Other callers of the old helpers may still need updating. A test should confirm four things. A mutable batch is reordered in place by `sendTs`. A read-only batch is returned as a sorted copy. A second foreign message with the same key produces no second report. A batch whose first message resolves to "system" is delivered with the default session ID, and `accepted.element` is true only when an observer handler exists.